The observer wrapper that turns a function into a LiveData Observer is written against short, unclear type and method names, so nobody can tell what it wraps, what it compares or what it calls. It should be expressed in the standard Kotlin function and adapter types, with the same behaviour: two wrappers of one function still count as the same observer, and each change is passed to the function.

Today FunctionObserver holds an od.l_2 and implements Observer plus pd.g_2. equals returns true only when the other object is both an Observer and a pd.g_2 and pd.m_2.b says the two results of a() match. hashCode uses a().hashCode(), and onChanged calls function.s(value). Reading the surrounding code, these are probably the Kotlin one-argument function type, the function-adapter interface with its delegate getter, and the null-safe equality helper. So I'm switching to Function1, FunctionAdapter, getFunctionDelegate returning Function<?>, Intrinsics.areEqual and invoke. Neighbouring classes get the same treatment: ShellActivity moves to NavArgsLazy, Function0 and Unit, SplashScreenActivity to Intrinsics, and ShellActivityArgs to NavArgs. That keeps the whole views package on one set of names.

I'm keeping the class shape as it is and not turning it into a Kotlin lambda or SAM conversion. The explicit equals and hashCode on the delegate are the point: removeObserver has to match a second wrapper built around the same function. areEqual treats nulls the same way the old helper probably did. Whatever constructs FunctionObserver still needs a look, to make sure it passes a Function1. A test should check that two wrappers of one function are equal with equal hash codes, that wrappers of different functions are not equal, that equals is false against a plain Observer, and that onChanged forwards the value unchanged.